The mobile-number modification screen still uses the old header callback names: the init-listener interface, configHeader, and applyLookFace. Sibling screens now use DzhHeader's newer API. Bring this screen in line so it keeps building against DzhHeader and its header is still configured and restyled as before.

MobileModifyScreen implements DzhHeader.HeaderInitListener and overrides configHeader to set the title "修改手机号", flags 40 and itself as clickListener. In changeLookFace it calls header.applyLookFace(). The other screens in this group now implement DzhHeader.HeaderConfigListener, override configureHeader, and call header.changeLookFace(). So this screen probably no longer compiles, because its @Override on configHeader no longer matches anything.

I will keep it a rename only. The interface becomes HeaderConfigListener, the override becomes configureHeader, and the skin hook calls changeLookFace. The body of configureHeader stays as it is: it already uses flags and clickListener, which are the field names the other screens are moving to. I should check whether this screen still has an onHeaderButtonClick override to rename to onHeaderClick, and whether it calls header.create, which elsewhere becomes setup. To test, open the screen and confirm the title, the back button with flags 40, and a header that is restyled after a look-face switch.